On the paper question screen the purchase prompt is aimed at the wrong people. Users who have already bought a course's question bank get stopped and asked to buy it again. Users who have not bought it are never prompted. The screen should prompt only users who have not purchased, and leave paying users alone. The access re-check this screen starts before it shows the purchase dialog should also use the same account check as the paper list and question info screens, so all three behave the same way.

When a question is shown, PaperQuestionActivity attaches a QuestionViewListener to the view only if a condition holds. That listener is what leads to the access re-check and then the purchase dialog. The condition combines the `purchased` flag, the result of SerialCache's checkAccess for the course, and the question index. The first term tests `purchased` directly where it should test its negation. That single inverted term is why the prompt reaches buyers and misses everyone else. I am changing only that term and leaving the other two exactly as they are, since the rest of the gate is not part of the reported problem.

The re-check itself still builds a DataLoadTask with its own listener. PaperInfoActivity already uses AccountCheckTask, and QuestionInfoActivity is moving to it in the same change. So I am switching this screen to AccountCheckTask too, with a callback class for it. The progress dialog setup and the `execute(0)` call stay as they are. The two click listeners in showPurchaseDialog get clearer names, and their classes must be renamed to match. DataLoadTask and the old listener classes probably lose their last users here, which still needs a look.

A test should show two things. A purchased user on a question past the threshold gets no listener. An unpurchased user under the same access result and index does get one. The callback should dismiss the progress dialog and go on to the purchase dialog as before.